The order details screen is hard to read and maintain because its HTTP client, request method and logging calls go through types and methods with unclear one-letter names, unlike the readable HTTP client API used elsewhere in the app after the same cleanup. The screen also subscribes to order status pushes through a setter. That setter probably allows only one subscriber, so the details screen and other screens may displace each other. The screen should use the readable HTTP and logging API and subscribe to order replies in a way that coexists with other listeners. Its behaviour should stay the same.

Right now OrderDetailsActivity holds its HTTP client in a field typed `d_2`. In onCreate it loads the order with `httpUtils.a(c_2.a_2.GET, url, new OrderDetailsLoadCallback(this))`. It logs through `com.lidroid.xutils.f.c.b(...)` in onFailed and in both the walking and driving route callbacks. These names are unclear, and nothing about them tells a reader that the first is a client, the second a GET method constant, and the third a logger. The same pattern shows up in HttpClientUtil, BalanceActivity, CashOutActivity and the fourth-day index fragment. So I want this screen moved onto the same readable names those files move to: `HttpUtils`, `HttpRequest.HttpMethod.GET` with `send`, and `com.lidroid.xutils.util.LogUtils`. The logging method itself is still called `b`. That name is unclear too, but renaming it is outside what I need here, so I keep the call shape and only change the owner.

The second concern is how this activity hears about order status pushes. It calls `Application.setStatusCallback(this)`, and the name suggests a single slot. If so, whichever screen registers last wins, and the details screen may silently stop receiving `onFailed` pushes once something else registers. Application already exposes `addOrderReplyListener`/`removeOrderReplyListener`, which the index fragment uses today. In the same pass the fragment moves to `addOrderListener`/`removeOrderListener`, so the reply-listener channel is free for the details screen. I register with `Application.addOrderReplyListener(this)` instead of keeping the setter. A collection of listeners is the shape the rest of the code already uses, and it lets several screens coexist. Before relying on this, I should check that Application still dispatches status pushes to reply listeners in the same way the status callback was dispatched, and that the activity's interface matches what `addOrderReplyListener` expects.

A listener set brings a lifetime question that the setter partly hid. An added listener stays referenced until it is removed. I need to look at the activity's teardown and make sure it calls `removeOrderReplyListener(this)`. Without that, a finished details screen keeps receiving pushes and holds onto its views. The filter in onFailed compares `String.valueOf(orderID)` with `orderId`, so only pushes for the order on screen reach the handler. That stays as it is, and with several listeners alive it matters more. When `orderId` is empty the activity calls `finish()` right away, so it should still unregister cleanly on that path even though it never loaded anything.

I also drop the `private` modifier on `parseDetails`. OrderDetailsLoadCallback is a separate class that receives the activity. It probably needs to turn the response body into a `Details` itself, and CashOutActivity opens up `parseResponse` and `parseAccountInfo` for the same reason. Package-private is enough for that, and it avoids making the method public.

Nothing else in this file should change in behaviour. The URL, the token lookup, the progress dialog and the route handling stay as they are. The field is still assigned from wherever it was before, and I should confirm that assignment now yields an `HttpUtils`, presumably via `HttpClientUtil.getHttpClient()`. The other changed files have to land together, because the old type names disappear from imports across the app.

For tests, I want to pin down four things. `parseDetails` maps a sample JSON body onto `Details`, including `lat` and `lng`, which the route code reads. After onCreate, the activity is among Application's order reply listeners, and after teardown it is gone. `onFailed` forwards a push only when its order ID equals the screen's `orderId`, and ignores a push for another order or a null ID. A second registered listener keeps receiving pushes while the details screen is open.